The quiz screen records the wrong option a user first taps for a question and never updates it. If the user changes their mind and taps a different wrong option, returning to that question later still highlights the first wrong pick, not the latest one. Correct picks should keep their current behaviour. Separately, leaving the quiz screen does nothing to the network queue behind the question download, so work can keep running after the activity is gone. The other network-backed screens have the same problem. Both should be fixed so the highlight reflects the user's real last answer and closing a screen ends its network work.

In Quizzer, every option click handler handles a wrong pick the same way. It writes into userWrongAnswers, keyed by the question index, only when no entry exists yet, and then removes any userCorrectAnswers entry for that index. The stored value is the 1-based option position, "1" through "4", and it is used to highlight the choice when the question is visited again. Because of the has() guard, the first wrong option sticks. Someone who taps option 2, sees it is wrong and then taps option 3 still gets option 2 highlighted on a later visit. The correct-answer path also uses a has() guard, but a question has only one correct option, so keeping the existing entry there loses nothing.

The fix for the answers is to drop the guard on the wrong-answer branch in all four handlers and always put the current position. JSONObject.put already replaces an existing key, so I don't need to remove the entry first. The correct branch keeps its guard, and I'll reword the comment in the first handler so it says an existing correct entry is kept and a wrong one is replaced by the latest pick. The cross-clearing between the two objects stays as it is: a wrong pick removes the correct entry and a correct pick removes the wrong entry. So at any time at most one of the two maps has an entry for a given index.

The network part is separate. requestQuiz currently calls Volley.newRequestQueue(this) inline and throws away the reference, so nothing can stop the queue when the activity is destroyed. I'll keep the queue in a field and call queue.stop() in a new onDestroy override, after super.onDestroy(). Cancelling individual requests by tag would also work, but stopping the queue owned by this activity is simpler and ends its worker threads as well. I'll use the same pattern in Roots, Rules, Quiz and DisplaySet so the screens behave alike. Those files currently create their queue either inline or as a local variable.

On edge cases, onDestroy assumes the field has been set. onCreate ends by calling requestQuiz(), so on the normal path the queue exists before the activity can be destroyed. If requestQuiz can run a second time, for example on a retry, it would create a fresh queue and lose the reference to the previous one. That probably needs a look, and reusing a single queue would avoid it.

Stopping the queue should also keep the response listener from firing after the activity is gone. That matters because the listener touches views and calls the loading helpers. A response that has already been delivered is unaffected.

For tests, the answer logic should pin down a few sequences on one index. Wrong 2 then wrong 3 should leave userWrongAnswers at "3". A correct pick followed by a wrong one should leave only the wrong entry. A wrong pick followed by the correct one should remove the wrong entry and store the correct position. Repeating the correct pick should not change the stored value. For the lifecycle change, an activity-level test could check that destroying the screen stops its queue. That may be awkward without a way to inject the queue, so a manual check of rotating or backing out mid-load may have to do.